Two behaviours around the profile and settings screens are wrong. On the new-mobile verification screen, once the server refuses a code, the resend button never asks for a new code; it only repeats the refusal, so the user is stuck. The version-check screen reached from Settings always calls the installed version the newest, even when the server offers a newer one, so the newer version is never shown and its download URL is never used. Resending should text a fresh code after a refusal. The Settings check should show the server's newer version and download from the server's URL.

There are two faults here, and I want the tests to describe the corrected behaviour rather than the faults. First, the resend button on UpdatephoneyanzActivity. requestVerificationCode only asks for a new code while errorCode is 0. requestpost writes the same field, so after a refused verification errorCode is non-zero. In that state the method sends nothing and posts the last error message as a toast. mobileRules currently pins this exactly: after a wrong "12" and the 121-second wait, the resend shows "验证码不正确" again and the sms table still has one row. That describes a dead end for the user, not a rule.

The fix I intend is to drop the errorCode guard. requestVerificationCode will always build the request with newMobile, call getCode and record the new errorCode. I considered resetting errorCode after a refusal instead, but the guard has no purpose of its own. A second field that requestpost also writes would just bring the coupling back. The countdown on the again button still limits how often a code can be requested, and the test keeps checking that the button is not clickable before the wait.

In the tests, I will move the refused-code step into changeMobile, which already goes on to resend after the wait and finish the change. After the empty-code toast, it enters "12", waits for "验证码不正确" and checks that the stored mobile in prefs is still 13912345678. The rest of the flow then proves that the resend really texts a new code that works. mobileRules keeps only the rules about the user's own verified number and a number that belongs to another account. Its doc comment drops the part about the wrong code.

Second, the version screen. UpdateversionActivity sets versioncode from CommonUtils.getAppVersion, the installed version, and compares it against that same installed version. The newer-version panel therefore never shows, and updateUrl is never filled from the server. I will have the activity read "versionName" and "updateUrl" from the intent. When no versionName is passed, as on the Me tab's row, it falls back to the installed version. The fallback keeps the Me tab behaving as it does now. I still need to confirm that SettingActivity puts both extras from the server's app version response. The activity's comment will say so, so that has to be true.

For checkForUpdate, the Me tab path should show exactly "返回", "当前版本 : 1.0", "已是最新版本". The settings test's version step gets the same exact assertion, because the server's default still matches. Then the test raises the server's appVersion versionName to 2.0 and opens the check from settings. The screen should then read "已有最新版本 : 2.0" with a "确定" button. The SD-card toast stays as before. To prove that the download really goes to the server's URL, I give the app_download_sms page a title object whose toString sets a flag. The download still ends in "apk下载失败" because the page is not an apk, but the flag must be set by then.

One edge case is that comparing exact text lists depends on which views are visible. I think that is the point: the "already newest" and "new version" panels must not both show.

Separately, StrangerDetailActivity's business labels use codes that don't match the rest of the app. Codes 1 and 4 should read "二手房,写字楼", so that mapping is corrected too, and ChatJobsTest checks that line.